When a parent's session switches to a different child outside the login flow, the previous child's student card, absences and notifications can stay on screen. Only the health card is cleared today. Every path that changes the child should drop all of the previous child's data, so no parent sees another child's information.

Right now `setStudentId` clears only `_healthCard`, and only when the incoming id differs from the current `studentId`. The other per-child state is reset inline in just one place: the login success branch, which clears `_studentCard`, `_absences`, `_hasUnseenNotifications` and `_notifications`. That branch also clears them unconditionally, even when the id hasn't changed. Any other caller of `setStudentId` probably leaves stale cards, absences and the unseen-notification badge from the previous child until a refresh overwrites them.

I'll move all of these resets into the `studentId != id` guard in `setStudentId`, next to the health card reset. Then every entry point behaves the same and I don't have to copy the block into each caller. After that, the inline resets in the login branch become redundant and I'll delete them. One edge case: re-logging into the same child no longer blanks the data before `refreshStatus` reloads it, and I think that is fine. A test should switch between two children and check that all five states are cleared. It should also set the same id again and check that nothing is cleared.